Submitting deposit information currently requires an attached file. Users who have only remarks to send, with or without a deposit request number, cannot submit. The upload should accept a submission without a file and still send the remaining parts.

Both overloads of postUploadDepositInfo in HttpApi post multipart data to "s/upload-deposit-info". Each one declares the file part as a non-null MultipartBody.Part. So every caller has to build a file part before it can call the endpoint, even when the user attached nothing. Retrofit skips a null @Part argument when it builds the multipart body. Making the parameter nullable is therefore the smallest way to let callers leave the file out. The userRemarks and depositRequestNo parts stay non-null, and the return type stays Response<BaseResponse<Int>>. I keep the two overloads instead of merging them, because callers already pick one based on whether a request number exists.

Callers in the deposit view model still need a look, so they pass null when no file is selected instead of a placeholder or an early return. Whether the server accepts a request with no file part is something to confirm. A test should check that a null file produces a multipart body containing only the remaining parts. It should also check that passing a file still includes it.